The toolbar setup in AddressSelectorActivity calls ActionBar methods through single-letter names (E, C, B, u). These names say nothing about what they do, and they do not line up with the AppCompat API. The calls should use the real ActionBar method names, so the screen's behaviour is readable and the code builds against the library as published.

Right now the activity grabs the support action bar four times, null-checking each time. In turn it calls E(), then C() with the delivery_address string, then B() with a subtitle made of the orderId label, ": " and the order uid, and last u(true). Going by the arguments and by how these four calls sit after setSupportActionBar, they mean show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. I'll swap in those names and change nothing else. Title, subtitle text, the null checks and the navigation listener all stay as they are.

I could fold the four getSupportActionBar lookups into one. I'm leaving that alone so this file stays in step with the sibling activities, which get the same rename: DeliverySettingsActivity, NotificationSettingsActivity, TrackingDetailsActivity, PaymentLinksActivity and MerchantView. Those use the same pattern, and PaymentLinksActivity also fixes its class and fragment-transaction names. A check should confirm that the title reads "delivery address", the subtitle reads like "X: 42", and the up arrow shows and leaves the screen.